The Steam filter popup talks to the Kotlin runtime and to Gson through short, single-letter helper names such as a.c.b.j, a.b_2 and a.c.a.b_2. Their meaning is unclear, and they do not match the library APIs that the rest of the project is moving to. The popup should use the real Kotlin standard-library and Gson APIs instead: lazy values, function types, null-check intrinsics, property references, list creation and JSON parsing. Its behaviour must not change: tag loading, the shared selection state, the OK callback and the restore on dismiss should all stay as they are.

Today the popup builds seven lazily created values: three tag lists, three adapters and the inflated window view. Each one goes through a.c_2.a with an anonymous a.c.a.a_2 whose q_() forwards to a typed invoke(). The getters read through a.b_2.a(). Listeners are typed a.c.a.b_2 with a return type of k. Null checks go through j.b and j.a. The OK button builds its result list with a.a.g.a. The JSON in loadFilterTags is parsed with CategoryMapToken().b() and GsonProvider.getGson().a(json, type). None of these names say what they do. The neighbouring presenter and the mobile fragment are being moved to kotlin.Lazy, Delegates, ReadWriteProperty and KProperty, so this file has to follow or the package ends up half converted.

The mapping is mechanical. a.c_2.a becomes LazyKt.lazy, a.c.a.a_2 becomes Function0, a.b_2 becomes Lazy with getValue(), and a.c.a.b_2 with k becomes Function1 with Unit. The listener call .a(...) becomes .invoke(...), and a.a.g.a becomes CollectionsKt.listOf. For the intrinsics, j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull, or areEqual in the key comparison. a.f.g becomes KProperty, and the r.a/q construction becomes Reflection.property1 over PropertyReference1Impl and getOrCreateKotlinClass. On the Gson side, b() becomes getType() and a(json, type) becomes fromJson.

The anonymous factories need one non-mechanical step. Once q_() is renamed to invoke() to implement Function0, I can't also keep the typed invoke() that returns List or View. Java forbids two zero-argument methods with the same name that differ only in return type. The code suggests keeping invoke() and dropping the forwarder. I would rather keep the two-level shape: the bridge invoke() returns Object and delegates to a typed method, now called create(). That keeps the typed return on each factory and leaves each body untouched. I'm using plain anonymous Function0 classes rather than extending kotlin.jvm.internal.Lambda, which the fragment imports, because nothing here needs its arity field.

On edge cases, the OK button passes three entries and any of them may be null when its list has no selected tag. I expect CollectionsKt.listOf over an array to wrap the array and keep those nulls, but that still needs a check. syncSelectedIndexes must still run before dismiss so the dismiss hook doesn't undo the choice just confirmed. The constructor keeps calling syncSelectedIndexes before the platform adapter is attached, and only the helper names around it change. The delegated-property strings are carried over as they are. The getters read the KProperty entry but never use it, so the descriptor text is not behaviour I'm changing here.

Other things have to move with this file. The imports switch to the kotlin packages. The onSelectListener field, its getter and setter change type. The default listener, NoopSelectListener.instance, must actually implement Function1 now, so that class probably needs updating too. Any caller of setOnSelectListener must pass a Function1 returning Unit, and those call sites still need a look. FilterTagAdapter's constructor and getSelectedTag are used as they are.

A test should construct the popup and check several things. Each tag list loads from the asset once, and only the "all" entry starts selected. The adapters share the popup's list objects. Tapping OK delivers a three-element list in price, category, platform order, with nulls where nothing is selected. Dismissing after a change without OK restores the last confirmed indexes. Reading a getter twice should return the same instance, which proves the lazy wiring still caches.